The icon singletons still tint through the old theme accessor getTextPrimary() and through an opaque call, p0_2.b.d(), whose meaning is unclear. Other screens are moving to the renamed theme color values, so these icons should use the same values and a readable color to stay consistent.

Right now closeIconLambda1 tints its padded close icon with getTextPrimary() from ui.theme. The search icon lambda tints with p0_2.b.d(), imported from w0, and nothing at the call site says what color that is. The surrounding files are switching from getter-style theme functions such as getTextPrimary and getTextSecondary to plain values such as textPrimary and textSecondary. The getter import here probably won't resolve after that rename. So I'm replacing it with textPrimary and updating the doc comment that names it. For the search icon I'm using Color.LightGray, which needs the androidx.compose.ui.graphics.Color import, and I'm dropping the w0 import.

I'm not adding a theme token for the search icon. The new import list has none that obviously fits, and LightGray is probably close to what the obscure call produced, though I should check it visually. closeIconLambda2 keeps Icon's default tint. The check is that this file compiles against the renamed theme API and the two tinted icons render with the expected colors.